Several fields in the pistol screen have names that don't match what they do. The reload and refill id counters are called casingIdBase, flashIdBase and spriteIdBase. The "unlimited" preference is stored in soundEnabled. Sound stream ids are named like hit or fire counters. Rename them so the reload logic can be read and maintained safely.

In the reset listener, onAnimationEnd checks whether fireButton is unclickable. If it is, it loops while casingIdBase differs from spriteIdBase. Each pass clears the animation on the view found by flashIdBase, then advances both counters. It then resets both to 1000 and refills ammoLeft from gridColumns. Nothing here involves casings, flashes or sprites. These are counters for refilling the magazine. I'm renaming them refillId, refillViewId and refillEndId. The other misnamed fields on Pis1 get names for what they hold. soundEnabled becomes unlimitedEnabled, since it stores the "unlimited" preference. hitCount, fireCount and reloadCount become emptyStreamId, dryFireStreamId and clickStreamId.

Behaviour must not change. The start value of 1000 and the end value of 1010 stay the same, and so does the inner loop that clears the same view repeatedly. Rewriting that loop would be a separate task. The same loop appears in PistolSettingsListener and ShotEndListener, and those need the same rename. FireAction and DrawableSwapListener write sound stream ids, and Pis1Test refers to fireSound, so they need updating too. The existing test should still pass after the rename, now using the dryFireSound name.